The wallet DAO and the Param/Earning models use misleading accessor names. `getWalletCount` actually returns the newest `lastUpdate`. `setUpdatedAt` actually sets the wallet id. `MiningParams` reaches each column through several unrelated names. We want each accessor named after the column it touches, so callers stop getting confused.

Right now `WalletDao.getWalletCount` runs `SELECT MAX(lastUpdate) FROM Wallet` and returns 0 when there are no rows, so its name describes something it never computes. When a wallet is saved, the code links child rows by calling `setUpdatedAt(walletId)` on the param and the earning. The payout right beside them already uses `setWalletId`. `MiningParams` is worse. `setCoinName` writes extUrl, `setStartTime` writes coinCalcId, and `getLabel`, `getTicker`, `getSymbol` and `getCurrency` are aliases for other columns. The class comment admits that every column goes by several names.

I'm renaming rather than adding more aliases, because aliases are what caused this. Each column keeps one getter/setter pair named for it: `getLastUpdate`, `setWalletId`, `setAddress`, `setExtUrl`, `setCoinName`, `setCoinSlug`. The generated impl's binding and cursor mapping and the tests have to follow. Every other caller of the old names probably needs a look too. The tests should pin that the max lastUpdate wins regardless of the active flag, that an empty table gives 0, and that each Param column round-trips through its new accessor.